The upsell item and selection types are imported under different names in different screens: top-level classes in one place, and nested in UpsellData, UpsellModels or UpsellModel elsewhere. Consolidate them so every caller refers to one shared definition and the upsell flow builds consistently.

Right now this file imports UpsellItem and UpsellSelection as top-level classes in the upsell package. The other activities reach the same two types as nested classes of UpsellData, UpsellModels or UpsellModel. So there are probably several competing declarations of what should be one pair of types. I'm making UpsellConfig the single holder, with the two classes nested inside it. That means this file has to import UpsellConfig.UpsellItem and UpsellConfig.UpsellSelection. Keeping the top-level classes and pointing everything else at them would also work. I'm not doing that because most callers already use the nested form, though nesting still changes every caller's imports.

Other things still need attention. I have to remove or fold in the old holder classes, and grep for any leftover imports of them. Because only the imports change, the simple names UpsellItem and UpsellSelection in the code stay valid. A build is the main check. A test should confirm that a selection made through UpsellFlowManager still reaches checkout with the same items.